The ticket-transfer submit handler still uses the old activity and app-state members: the old click-effect helper, the old input field names and the old current-user lookup. It no longer matches the renamed API that the other click listeners now use. It should use the current names while keeping its validation unchanged.

Right now onClick in TransferSubmitClickListener calls activity.clickEffect on submitButton. It reads the recipient phone from phoneInput and the memo from memoInput. It compares the phone against TransferTicketActivity.appData.getCurrentUser().getPhone(). The sibling listeners are moving to applyDefaultColors for button feedback and to a static app whose getMember() gives the logged-in member. This handler has to follow, or it refers to members the activity and app state probably no longer expose. The activity's fields are now phoneEdit and vcodeEdit. The memo is read from vcodeEdit, and why it has that name is unclear to me. I still need to check in the layout that it is the right field.

I am only swapping references, not restructuring anything. The checks stay exactly as they are. A phone is accepted only when the trimmed value is 11 characters long and starts with "1". A phone equal to the member's own phone is refused with "不能将票转赠给自己". A test should pin down four cases: a 10-character input, an input starting with "2", the user's own number, and a valid other number that reaches the request. The test also needs a member to be set on app, because getMember() is assumed non-null here.